The test comments point to bracketed tags such as [client J16], [client J23], [J51] or [P25] that point to some numbering nobody reading the code can resolve. Strip these references so the test documentation describes behaviour in plain words and stays readable without outside context.

The class comment of NpcScreensTest lists the screens it covers: fusion, rankings, the notoriety page, the Item Buyer's shop grid and its top customers. Each one carries a tag like [client J16] through [client J21]. The inline comment about hovering a row to see the sell value tooltip ends with [client J23]. These tags mean nothing inside the codebase, and they make the comments look as though they depend on a document a reader has to find. The sentences already say what each test checks, so the tags add nothing.

I'm dropping the tags and keeping the wording otherwise. I'm also rewrapping the class comment, since it gets shorter. Other tests carry the same kind of markers, for example EconMarketTest, NpcRemovalTest, NpcTradeTest and SellPriceRulesTest, so they get the same cleanup to keep things consistent. I should grep for any stragglers. Only comments are touched, so test behaviour is unchanged and no new test is needed. The assertions, like the tooltip check for the sell_value key, stay exactly as they are.